Several composable files import `app.navigation.LocalNavigator` under aliases: `LocalNavController` in some, lowercase `localNavigator` in another. The name at each use site then differs from the real declaration, which makes search and reading harder. Every file should use the plain `LocalNavigator` name, with no change in behavior.

Right now this file imports `app.navigation.LocalNavigator as LocalNavController` and reads `LocalNavController.current` in `advertiseButtonItem`. A nearby comment also names `LocalNavController`. Other composables, such as the Cyderel product part and the avatar template screen, use the same alias. The merchant composables alias it as lowercase `localNavigator`. The CompositionLocal is the same one in every case. Only the local name changes, so a search for `LocalNavigator` misses these reads, and the alias sits right beside the `NavController` type, where it reads as something different.

The fix is to drop the alias in each file, import `LocalNavigator` directly, and rename every `.current` read and the comment that mentions it. I am not renaming the `navController`/`navigator` locals, because those hold the `NavController` value and are fine as they are. The reads still happen during composition and the click lambdas still capture the value, so behavior is the same. Before finishing, I still need to check for any other aliased imports elsewhere. A successful compile is enough to confirm the change.